When the main menu screen is set up, it attaches the backdrop to the stage but never attaches the menu itself, so the menu's controls do not show up. The main menu should appear above the footer and below the fireworks and reward dialog.

ChoiceSetupTask builds the main menu's dialogs and then adds actors to the screen in a fixed order, since that order sets the z-order. Right now the order is backdrop, footer, fireworks, then the reward dialog. MainMenuScreen.menu is never added, so the main menu content is not on the stage. I'll make the actors go on as footer, menu, fireworks, reward dialog, and drop the backdrop from this sequence. Placing the menu after the footer keeps fireworks and the reward dialog on top of it, which matches the intent in the comment. I'll update that comment so it names the real order.

Dropping the backdrop is only safe if it is no longer needed or is attached somewhere else. That still needs a look, as does whether MainMenuScreen.menu is built before this point. A test should check the order of the screen's children after setup: footer, then menu, then fireworks, then the reward dialog.